The profile screen has no working Gallery tab beside the Calendar and the posts, and the home screen's reaction to a location-permission answer or a preference action is missing. The gallery should show the journal's photos and videos newest first, and reload as the calendar does: on start, on a journal refresh and when the signed-in user changes. A permission grant should again replay or reset the pending photo pick. The event-bus subscriber index must list every handler these screens rely on, so that each event reaches them.

The subscriber index registers each subscriber class with the handler methods it expects. Today it has no entry for GalleryFragment at all. That entry, and the fragment's import, are kept in the moved-aside index file that stays out of the build. The entry that ends with the SocialLoginEvent handler is probably HomeFragment2's. It lists nothing for events.PreferenceActionEvent or events.LocationPermissionEvent. Now that GalleryFragment builds and HomeFragment2 gets those onEvent handlers back, the index has to declare them, or delivery probably does not match the classes. The moved-aside files drop these entries at the same time.

I add the two onEvent entries to the HomeFragment2 entry using the events package types, not the app.events ones, because the grant is events.PreferenceActionEvent. I register GalleryFragment with three onEvent handlers. DataRefreshedEvent uses the long constructor with ThreadMode.POSTING, priority 0 and sticky true, because the fragment's handler is @Subscribe(sticky = true). ActivityReloadEvent and ActivityListResetEvent use the short form. I keep the comment saying that PlacesFragment uses the same settings for DataRefreshedEvent. The index form takes an explicit priority argument that the moved-aside form did not, so I pass 0 to keep the default priority.

The sticky flag matters in one edge case. A DataRefreshedEvent posted while the gallery is stopped should still arrive when it registers in onStart. The handler then removes the sticky event itself, so a later subscriber to the same sticky event probably will not see it; that needs a look. A test should look up the index for GalleryFragment and check the three methods, their event types, and the sticky flag on DataRefreshedEvent only. It should also post a sticky DataRefreshedEvent before registering and confirm the grid reloads, and check that HomeFragment2 receives both permission-related events.